The lock screen receiver keeps its cached launch intent in a public static field called `intent11`. The name says nothing about what the field holds, and tests reset it directly, so the meaning leaks into other code. Similar unclear names show up across the app, such as misspelled cache helpers and numbered or capitalised locals. Give this field a name that says it is the lock screen launch intent, and update every reference, including the test setup that clears it. Behaviour must not change, because screen-off, screen-on and boot handling should work exactly as they do now.

Today `LockScreenReceiver` holds one static `Intent` named `intent11`, built lazily for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and an empty `Bundle`. On SCREEN_OFF it builds the intent if it is null and then always starts it. On SCREEN_ON it only builds it. On BOOT_COMPLETED it builds and starts it, but only when the field is still null. Nothing about the name `intent11` tells a reader any of this, and the field is public and static, so its name matters wherever it is touched. Test setup writes `LockScreenReceiver.intent11 = null` to reset the state between cases.

I'm renaming it to `lockScreenIntent`. I considered a bigger cleanup, such as pulling the three copies of the build block into one helper or making the field private with a reset method for tests. But this pass is a naming cleanup across the project. I see similar renames for `getCashe`/`casheJson`, `setHeightAndWidth`, `framesSequenceAnimation1` and others, so I keep this one purely mechanical. Merging the builders would also blur a small difference that exists now: the SCREEN_ON branch adds the flag after `putExtras`, while the other two add it before. That ordering has no practical effect, but I'd rather not change structure in a rename.

The edge cases are behavioural and must stay the same. BOOT_COMPLETED starts the activity only on the null path, so after a SCREEN_ON has built the intent, a boot broadcast in the same process does nothing. SCREEN_OFF starts the activity every time. The `wasScreenOn` flag is still set the same way. Every read and write of the field in all three branches has to move to the new name, or the file won't compile.

The other place that has to change is the test `setUp`, which must clear `LockScreenReceiver.lockScreenIntent`. Any remaining reference elsewhere in the project still needs a search, since the field is public. A test should pin down that SCREEN_OFF launches `MainActivity` with the new-task flag, that SCREEN_ON launches nothing but leaves the field non-null, and that BOOT_COMPLETED launches only when the field starts out null.